Runtime permission handling is inconsistent across the app. Screens build requests with different builder classes and pass different things to different result helpers: a request code in some places, a permission list in others. In the video-convert picker, the storage-permission result is dispatched by request code rather than to the callback the screen registered. I want every screen to use one request type and one result path, so a permission result always reaches the callback of the request that asked for it.

Right now requestStoragePermission builds a PermissionBuilder with setOptions(new PermissionOptions()) and a PermissionCallback for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks for request code 1000 and passes permissionRequest.getRequestCode() to PermissionHelper.handleResult. That is one of several parallel styles. The ringtone dialog does the same thing. The result screen uses a builder with a rationale handler and passes the permission list. The converted-music fragment already uses PermissionRequest with PermissionResultHandler, but calls a different entry point. The result handler only learns a request code, not the callback the screen set, so I would rather hand it the callback directly.

I'll store a PermissionRequest in the field and build it with addPermission and setCallback. I'll drop the options object, since the shared request type has no counterpart for it. In the result method I'll call PermissionResultHandler.handleResult with permissionRequest.getCallback(), keeping the existing code-1000 gate. Converting only this screen would leave the other call sites mixed, so the dialog, the result activity and the fragment have to move to the same type and the same handleResult call. The remaining builder, helper, options and rationale classes probably need a look to see whether anything still uses them. The field is still dereferenced when code 1000 arrives, so that path needs checking for the case where no request was built first. A test should confirm three things: a code-1000 result reaches onGranted or onPermanentlyDenied on the most recent request's callback, other codes are ignored, and replacing the request routes results only to the newest callback.